When a project backup export fails partway through, for example because a file can't be read or the disk fills up, the output file, the encrypting wrapper and the zip stream stay open, and so does the input stream of the file being added. Exports should release every stream they open whether they finish normally or fail. Otherwise repeated failed backups leak file handles and may leave the output file locked or only partly flushed.

Right now the export opens a FileOutputStream for the .pbs file in the cache dir, wraps it with CryptoUtils.encryptStream, and wraps that in a ZipOutputStream. It then writes the version header through ProjectImporter.writeVersionHeader and adds the files. The three close calls sit at the end of that sequence. If anything in between throws, none of them run. addFileToZip has the same problem: the FileInputStream is closed only after the copy loop, so an IOException from putNextEntry or write leaks it.

I'll wrap both spots in try-with-resources, declaring fos, encryptedOut and zipOut together so they close in reverse order (zip, then encryption, then file) even on error. The fis in addFileToZip gets the same treatment. I'm keeping the existing explicit close calls inside the blocks for now. The resource close runs again afterwards, so I should check that CryptoUtils.encryptStream's stream tolerates a second close. If it doesn't, I drop the explicit closes. The size log, guardaEnDescargas and shareFile stay after the block, so they only see a fully closed and flushed file. A test should force an exception in the middle of the zip and confirm each stream gets closed. It should also check that a normal export still produces a readable, decryptable archive.